A few local names in the quest journal screen say the wrong thing. In update, a boolean called chapter records whether the chapter changed. In experienceNumber, the experience amount is called bars. Readers could take these for a chapter value and a bar count. The names should say what the values are, and behaviour must stay exactly the same.

In update, FriendsQuestScreen compares the incoming View with the current one. It stores whether the chapter number or title differs in a boolean named chapter, and it resets scroll to 0 when that boolean is true. The name reads like a chapter value, so I'm renaming it to chapterChanged. experienceNumber takes a double named bars, but its doc comment calls it the experience amount, so I'm renaming the parameter to experience. This rename stays inside the method, so callers that pass the value by position don't change.

Nothing else changes. The revision guard still returns early when next.revision() is lower. pending is still cleared. The locale handling still defaults to "en_us" when language is null and turns underscores into hyphens. The same kind of rename is happening in other files, so I'm keeping this one separate from any behaviour change. Existing tests should be enough. If I add a check, it should confirm that a chapter or title change resets scroll and that 1234.5 formats as "1,234.5" for en_us and "1.234,5" for de_de.